Code that passes ButtonVariant.Outline as a button variant no longer compiles now that the outline variant is reached differently, and that includes the shipping and slot buttons in ShippingSelectionRow. Every outline button across the app should build again and look and behave as before.

In ShippingSelectionRow, two outline buttons pass ButtonVariant.Outline as their variant: one opens the shipping selection dialog via openSelectShippingDialog, and one opens the slot dialog via openSelectSlotDialog. Both also take the shared loading state and a 12sp W600 text style. ButtonVariant now probably exposes Outline as a type with a singleton INSTANCE, so a bare Outline reference no longer resolves to a variant value. I can either put something back on ButtonVariant so the bare name works again, or point every caller at Outline.INSTANCE. I'm pointing callers at INSTANCE, because it leaves the variant type alone and only changes how callers name the value.

The same swap is needed everywhere the variant is passed. It goes under several parameter names: variant, buttonVariant and buttonStyle. One call in DevOpenProductRow uses the fully qualified name. More callers probably exist, so I'll search the whole project for any remaining bare Outline references. Click handlers, loading flags and styling stay as they are. A clean compile is the main check, and a screenshot of the shipping row in its unselected state would confirm that both buttons still render with the outline look.